On the light page, choosing an area often shows no lights or the wrong ones. The page also never reacts to the area-layout reply. It should list the lights of the chosen room and floor, and it should update when the area layout arrives.

When an area is selected, the page calls HomeCache.getLightsAtAddress with the floor first and the area id second. The same kind of swap shows up at the findAddress call sites elsewhere, which take the area id first. So the lookup matches the wrong room, or none, and lightList stays empty. The parameter order of getLightsAtAddress probably matches findAddress, but I still need to look at its signature to confirm it takes the area id first. The right fix is to swap the arguments at this call site rather than reorder the parameters in HomeCache, because other callers depend on that order.

The receiver setup has a separate bug. The IntentFilter is built for ACTION_GET_AREA_LAYOUT and then replaced by a new filter for ACTION_GET_LIGHT_NUM, so the area-layout action is lost. I'll add ACTION_GET_LIGHT_NUM to the existing filter instead, so that one filter covers all three actions.

A test should select an area on a home whose floor id and area id differ, then check that the pager shows that room's lights. It should also send each of the three broadcasts and check that LightReceiver gets every one.